The single-choice settings screen does not preselect the current value for devices whose select type is "100". A device reporting p1 as "0101" should open with "Off" selected, not the generic "Please choose a setting value" prompt, so users see their actual setting.

Preselection reads the device's "mix" p1 value and interprets it according to the select type. The existing test cases cover type "0", where "0000" maps to "On", and type "2", where "2" maps to "Auto". Values that don't match, like "5" or "7", fall back to "Please choose a setting value", as does a response whose result is 0. Type "100" probably has no branch in that interpretation yet, so a p1 like "0101" ends up at the prompt. I need to check how the option list for this type is defined so I decode "0101" in a way that gives "Off", rather than guessing from the type "0" rule.

I'd add type "100" as its own case in the type-based reading instead of bending the type "0" parsing, because the same string form could mean something different for each type. The test adds a row to preselectionReadsTheValueByType: type "100" with p1 "0101" should preselect "Off". The existing rows stay as they are, so unmatched values and failed results still show the prompt, and types "0" and "2" are unaffected.